The vehicle outline drawing callback still implements the opaque `A2.Function1` interface with a cryptic `i` method. The other callbacks are moving to Kotlin's standard `Function1`. This one should match them, so callers can invoke every draw lambda the same way.

Today `VehicleOutlineDraw` implements `A2.Function1` and exposes its body through a method named `i`. That method casts the receiver to `v0.d_2` as the draw scope and unpacks width from the high 32 bits of `d()`. The same cleanup is replacing `A2.c_2` and its `i` with `kotlin.jvm.functions.Function1` and `invoke` in classes such as `RingProgressDraw`, `ToggleChangeAdapter` and `HistoryListContent`. Leaving this class on the old interface would make it the odd one out. Any Canvas call site that now hands around `Function1` would probably not accept it either.

I keep the drawing body exactly as it is. I only import `Function1`, change the `implements` clause, and rename `i` to `invoke`, so the arithmetic and the colour choices stay the same. I still need to check anything that calls `.i(...)` on this class or stores it as `A2.Function1`. A test should confirm that `invoke` draws the same outline, and that a wheel uses the error colour only when its pressure is below 2.0 bar.